There is no test checking that a camera's menu on the camera tab offers the SD-card album only when that camera reports a card. Tapping the album should open the album screen for the right device. Writing that test means searching a dialog's view tree for a label by its text. The Wi-Fi setting test already does this with a private helper that other tests cannot use. That helper should be shared, so the new test does not copy it.

CameraWifiSettingTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. The test uses it twice: to reach the "dev_wifi_set" entry in the camera menu dialog, and to press the "ok" button in the password dialog. Because the helper is private, a new camera-menu test that must locate the "equipment_album" cell by its label would have to duplicate the same recursion.

I'll move the helper into StartTestSupport as a public static findText, with the same behaviour: contentEquals against getText, recursion only into ViewGroup children, null when nothing matches. Then I'll delete the private copy and point both call sites here at the shared one. StartTestSupport already holds shared pieces such as rootOf, so it is the obvious home. findEdit stays private because only this test needs it. The null return matters. The new test relies on it to assert that the album cell is absent for the camera without a card, instead of failing on a missing view.

The new test lives in its own class, CameraMenuTest. Its comment gives the reason: the camera SDK's sessions last as long as the JVM. The test should pin two things. First, the row for DID_2, whose sdCard is false, offers no album cell. Second, the row for DID_1 starts RemoteImageActivity with its did extra. The Wi-Fi test should behave exactly as before, since only the helper's location changes.